In the order history click listener, the call that centers the dialog message passes the span flag as a bare literal 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should use the named framework constant for exclusive-exclusive spans instead. Behavior must not change.

OrderHistoryClickListener builds a SpannableString from the joined order list. It applies an AlignmentSpan.Standard with ALIGN_CENTER over the whole length and passes 33 as the flags argument. A comment carries the meaning: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The raw number makes the comment necessary, and the two could drift apart. The framework already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with that value, so I'll import android.text.Spanned and use the constant. I'll keep only the useful part of the comment, which says the span covers the whole message so every line is centered.

I'm choosing the framework constant over a local one so the meaning matches what readers of the Android API expect. The flag value is the same, so the dialog's layout and centering are unaffected. The span still covers the entire string. Other files may hold similar magic numbers, and those still need a look. A test isn't really warranted. At most, a check could confirm the span's flags and range on the built message.